In the danmu (bullet-comment) strip, lanes whose topics have different widths leave items behind after scrolling. When one lane fills faster than another, topics that have already scrolled fully off the left edge are not removed. They stay attached as children with a negative right edge. Every topic that scrolls past should be dropped from every lane, whatever its width or the lane's fill rate.

When a lane's head view is scrolled off, the recycling loop in LaneLayoutManager removes and recycles it and shifts the lane indices. It then advances that lane's startLayoutIndex by lanes.size - 1. That assumes the lanes take turns appending, so the next view of the same lane sits exactly one round further on. That only holds if every lane appends at the same rate. With a long topic in one lane and short ones in another, the short lane appends several views in a row. The fixed stride then lands on a child from the wrong lane or past this lane's real head. The stale head is never checked again, so scrolled-off views pile up.

Instead of a fixed stride, I'll look up the lane's next view directly: the first child from startLayoutIndex through endLayoutIndex whose top equals the removed view's top. I use top because lanes are rows. If none is found, the lane is empty and takes NO_LANE. Code that reads startLayoutIndex probably handles NO_LANE already, but that needs a check. The test uses two lanes at 250px height with a 400px item at position 1 and 60px items elsewhere. After repeated scrolling, no child may have right < 0.